In ScreeningConditionActivity, the parameter name `sisize` in `setManagerDept` says nothing about what it holds, which is the number of selected departments. It should be renamed so that the method and its doc comment read clearly. Behavior must stay exactly the same.

`setManagerDept` takes a count and a map of department children. When the map is null or empty, or the count is zero or less, it clears the department text. It also empties the unit id list on `searchManageBean` so no stale units stay in the query. The count parameter is named `sisize`, which is unclear. The Javadoc already describes it as the number selected (选中个数). I'm renaming it to `selectedCount` in the signature, the `@param` tag and the guard condition. The rest of the method presumably uses it too, so every reference in the body needs updating, or it won't compile.

This is a pure rename of a local parameter. Callers pass it by position, so they don't change. The `<= 0` guard and the clearing behavior stay as they are. The same kind of clarity renames are going into other classes, such as RemarkView and SignActivity. No new test is needed. Existing behavior for an empty map and a zero count should keep passing unchanged.